FileDownloader misnames its destination: the field and the setData parameter are called urlToSave, though they hold a local file path, not a URL. This misleads callers and readers. The name should say what the value is. Behaviour must not change.

Right now FileDownloader keeps two strings. urlToDownload is the remote source. urlToSave is where the file goes, and doInBackground passes it to downloadFile as the destination. Calling a destination path a URL hints that callers might hand it a URI, which is wrong. I'm renaming it to pathToSave, both the private field and the second parameter of setData, so it sits clearly apart from urlToDownload. The same kind of naming cleanup is happening elsewhere in the project, for example requestKeys becoming responseKeys in BaseNetwork.

The field is private, so the rename stays inside this class. Java call sites don't depend on parameter names, so callers of setData need no edit. I'll still look over them to be sure they really pass a file path. The comment about null values throwing inside downloadFile still holds. No logic changes, so compiling plus any existing download test that checks the file lands at the given path should be enough.